The Akamai token helper no longer builds against the current core and utility APIs: the array rotation helper, the application context accessor and the time synchronizer's timestamp property it calls have been renamed. It needs to compile again and keep producing the same tokens with the same server-synced time.

Today `generateExtract` joins a rotated string array using `ArrayUtils.leftRotate`, with an amount of `xMode * (xMode xor X_MODE_SECRET)`. Token creation reads the current time from `TimeSynchronizer.getInstance(CoreApplication.getContext()).currentTimestamp.millis` and divides it by 1000 to get seconds. Those names no longer match the library surface, so this file is what breaks the build. A token class is also being introduced in the core akamai package, and the helper probably needs to line up with it.

I could add local shims that keep the old names, but that would only hide the rename. I'll call `ArrayUtils.rotate`, `CoreApplication.getApplicationContext()` and `currentTime` directly. Before switching, I need to confirm that `rotate` rotates in the same direction as `leftRotate`, because a reversed direction would quietly change the extract. I also need to confirm that `currentTime.millis` is still epoch milliseconds, so that dividing by 1000 still gives seconds. A test should fix the extract for a known `xMode` and check that the token timestamp is in seconds, taken from the synchronized clock.